The Forbes list screen drives its pull-to-refresh layout and list adapter through calls with short, unclear names such as `S()`, `h()`, `x0()`, `b0`, `y0`, `c2`, `O1`, `g0`, `j` and `U0`. Nobody reading the screen can tell what refresh, load-more, empty-state or item-click handling it does. I want these calls to use the refresh layout's and adapter's readable public method names, with the screen behaving exactly as it does now. That way the code can be reviewed and maintained, and compared against the library documentation.

Today the screen observes two streams. On `errorLiveData` it shows a toast and calls `S()` and `h()` on `refresh`. From context these stop the refresh and load-more indicators; both are called because either request could have failed. On the list data, a first page goes to `c2` followed by `S()`, with `O1` setting an inflated `default_empty_layout` when that page is empty. A later page goes to `g0` followed by `h()`. `x0` is then passed `it.second.size == viewModel.pageSize`. During setup `x0(false)` runs first, `b0` and `y0` register lambdas that call `viewModel.loadForbesList` with `true` and `false`, and `j` registers a click handler that opens `ForbesDetailActivity` with `adapter.U0(i).id`.

The fix is a one-to-one rename to the public names the behaviour implies. These are `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setList`, `setEmptyView`, `addData`, `setOnItemClickListener` and `getItem`. I am not restructuring anything, such as moving the paging logic into a helper, because the aim is readability with no change in behaviour. A pure rename keeps that easy to verify. The exact-equality check on page size stays as it is, and so does the empty view being set only on the first-page branch. Other list screens probably use the same short calls, along with matching listener parameter types and imports, so they need a look and the same treatment.

A test should pin down several things. Load-more starts disabled. A page whose size equals `pageSize` enables it and a shorter page disables it. An error stops both indicators. An empty first page shows the empty layout, while an empty later page does not. Clicking item i opens the detail screen with that item's id.